The FATCA country-selection handler dismisses the keyboard by casting the controller to one concrete implementation and calling an opaque method. Any other controller type crashes with a ClassCastException. Selecting a country should hide the keyboard for any controller, and skip it when none exists.

Today FatcaFormCountrySelectedHandler casts keyboardController to DelegatingSoftwareKeyboardController? and calls a() on it. The comment admits the catch: a null controller passes through, but any other SoftwareKeyboardController implementation, such as a test fake or a different platform controller, throws ClassCastException before the country id is even computed. The intent is plainly to hide the keyboard, so I'll call hide() on the public SoftwareKeyboardController interface with a safe call. I'll drop the now-unused import and reword the KDoc to say that the keyboard is hidden first and a null controller is skipped. Keeping the cast with an is-check would still silently ignore other implementations, so the interface call is better.

The same cast pattern appears in the IME handlers, the checked-change handler, the hide-keyboard action, ContactContentBlock and hideSheetAndDismissKeyboard, so they should change together. A test should pass a fake controller, assert that hide() is called once and that onFormChanged still receives the id. It should also cover a null controller and a null adapter, where the id falls back to an empty string.